Three bugs on the help screen need fixing. First, if the state listing response arrives after the fragment has detached from its activity, the app crashes while opening the store listing. Second, picking a different pickup store while the cart has items and then cancelling the clear-cart prompt leaves the screen thinking the new store is selected. Tapping that store again then does nothing, even though the old store is still the active one. Third, setting up the search toolbar more than once adds the search menu items again each time, so they appear twice.

In the state-listing callback the code calls getActivity().getSupportFragmentManager() directly. The null check on fragmentManager that follows never helps, because a detached fragment gets null from getActivity() and the chained call throws first. I'll hold the FragmentActivity in a local and only ask it for the fragment manager when it isn't null. That way the existing fragmentManager null check guards both cases, and the callback quietly skips opening the store listing when the fragment is gone. Checking isAdded() would also work, but the local null check fits the guard that is already there.

In the "storepickup" branch, iCurrentSelection is set to pos before deciding whether the cart must be cleared. When the cart has items, cartInfoClearAlert is shown, and if the user declines, the warehouse, prefs and spinner stay on the old store while iCurrentSelection already points at the new one. The `iCurrentSelection != pos` guard then blocks any retry. I'll set iCurrentSelection only where the selection is actually applied. One place is the empty-cart path, right after locationSpinner.setSelection and before backPressCode. The other is the confirm path of the clear-cart dialog, alongside the prefs and spinner updates. I should check the other "case" branches in that switch, which may follow the same pattern, and check whether the spinner's own listener writes iCurrentSelection.

For the toolbar, setSearchToolbar calls inflateMenu on every invocation, and inflateMenu appends to the existing menu. Clearing the menu before inflating makes the call idempotent. Any items added to searchMenu elsewhere would be wiped too, so that needs a look. Tests should cover four cases: the state response arriving after detach does not crash; cancelling the clear-cart dialog keeps iCurrentSelection on the old store and tapping the new store shows the dialog again; confirming updates it; and calling setSearchToolbar twice leaves a single set of menu items.